HelpLongClickListener.onLongClick, like several sibling listeners, is cluttered with unused locals, a read of MainActivity.CLASS_INIT and SybeNiaFragment.CLASS_INIT, and a null check on its own field. This makes a one-line action hard to read. The handler should read as its intent, with unchanged behaviour.

Right now onLongClick stores MainActivity.CLASS_INIT and SybeNiaFragment.CLASS_INIT in locals that are never used. It copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Then it calls SybeNiaFragment.Companion.createBot with that activity and a new BotSelectHandler, and returns true. The null check guards a field that the constructor probably always sets. Once it goes, the Intrinsics import has no use. I'll pass the activity field straight to createBot and BotSelectHandler.

One edge case is the static reads. If touching CLASS_INIT is what triggers class initialisation, dropping it could move when that happens. It is probably harmless, but the static initialisers of both classes still need a look. The same cleanup applies to the other listeners, such as FocusListener, ClickDispatcher and ToggleClickListener. A test should confirm that a long click still creates the bot dialog with a BotSelectHandler and returns true.